The view interfaces type their event streams with an unclear type, `c0_2`, imported from `mc`, for events that carry no payload (back presses, refreshes, clicks). Readers can't tell these are payload-free signals. These streams should use Kotlin's own `Unit`, consistently across all screen views.

In IBonusesHistoryView, `onBack`, `calendarButtonClicks` and `onClearPeriod` return `n_2<c0_2>`, where `c0_2` comes from `mc`. These are pure signal streams, and the name tells a reader nothing about that. `onPeriodSelected` already carries a real `Period`, so only the payload-free ones are affected. I'll switch the type argument to `kotlin.Unit` and replace the `mc.c0_2` import. The stream type `n_2` stays as it is, because only the element type is in question. Writing `Unit` makes the contract obvious and removes a dependency on `mc` from the view layer.

This can't be done in one file. Every view that emits such signals needs the same change, including the `w_2<c0_2>` in FeedbackView. Every implementation of these methods and every presenter subscribing to them must also agree on `Unit`. That presumably means wherever click or refresh streams are produced still needs a look, to confirm it emits `Unit` rather than `c0_2`. The main thing to check is that the project compiles and that presenters still react to back, refresh and clear events.